Toasts in the camera settings presenter still go through the old `unnamed.ToastUtils` helper, while the rest of the camera and cloud-order screens are moving to the shared `com.calverex.smart.utils.ToastUtil`. The success and failure messages here should use the shared helper so toast behaviour is consistent everywhere.

`CameraFunctionPresenter` handles result messages from its model. On code 119 it shows the `R.string.fail` toast, and on code 120 it shows `R.string.success`, both through `ToastUtils.show(mContext, ...)`. After the toast it refreshes the setting list, and it hides the loading indicator. The other presenters are switching to `ToastUtil.showToast`, which takes a context and either a string resource id or a plain string. Keeping the old import here would leave this presenter tied to a helper the project is moving away from. So I swap the import and change the two call sites. I leave the list refresh, the `hideLoading` calls and the return values as they are.

I still need to check that `ToastUtil.showToast` accepts a resource id in this form. The sound-check and motion presenters already call it with `R.string` ids, which suggests it does. Other uses of `ToastUtils` across the project probably need the same move. A test should confirm that codes 119 and 120 still show the fail and success toasts and still refresh the list.